The detailed site, company, person and department date reports produce wrong data in three ways. The day-of-week breakdown assigns the wrong day numbers when the database session does not start its week on Sunday. Site, person and department totals come out too low when two periods for the same entity happen to have identical figures. Calls whose hour falls outside every configured hour range have no label in the hour breakdown. Weekday numbering should be Monday-first on any server setting, totals should count every period, and out-of-range hours should be grouped under "Other".

The day-of-week queries number weekdays with ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). The result of DATEPART(WEEKDAY) depends on the session's @@DATEFIRST. The +5 offset only gives Monday = 1 through Sunday = 7 when @@DATEFIRST is 7. If a login or language setting uses Monday as the first day, every number shifts by one and the columns are built against the wrong days. I will put @@DATEFIRST into the expression so it reads ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1). When @@DATEFIRST is 7 this gives the same result as today. When it is 1, Monday's DATEPART of 1 becomes (1 + 1 - 2) % 7 + 1 = 1. I prefer this to issuing SET DATEFIRST inside the batch, because it does not change session state on pooled connections.

The expression appears in the quoted and raw weekday column declarations and in both inline weekday queries in the days branch. The display query pairs each number with DATENAME, so its numbering has to match the column lists exactly. The same fix applies in the company, person and department repositories. The selectCallDay expression, which computes the per-call day that PIVOT matches against these column names, probably uses the same arithmetic. I need to check it, because fixing only the column side would leave the data under the wrong headers.

The totals problem comes from how PIVOT groups rows. The inner select aggregates per site and per period. PIVOT then implicitly groups by every column that is not pivoted, and groupByAll groups by SITEID, SITENAME, SITECODE and every metric column. If two periods for one site have the same CALLCOUNT, DURATION, COST and so on, they collapse into a single row. The windowed sums partitioned by site then count those metrics once instead of twice. I cannot group by the period column, because PIVOT consumes it. The least invasive fix is to give each pre-pivot row a unique key. ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY in queryStart does this. It is evaluated after the inner GROUP BY, so each site-period row gets its own number. The arbitrary order does not matter because the key only needs to be unique. PIVOTROWKEY must also go into groupByAll, otherwise the outer GROUP BY merges the rows again. The person and department repositories get the same pair of edits. The company repository does not appear to take it, and it probably still needs a look.

For hours, the CASE built from the breakdown ranges ends with END and has no ELSE. A call whose hour is outside every range gets a NULL CallHourOfDay, so the NULL is never named. I will add ELSE ''Other''; the doubled quotes are needed because this text sits inside the dynamic SQL literal. This has to be applied to every branch that builds the hour CASE. Two things need a look. The THEN branches should yield strings, so that 'Other' causes no conversion error. The hour column list should contain an Other entry, because otherwise PIVOT still leaves those calls out of every column.

Edge cases: with @@DATEFIRST values other than 1 and 7, the formula should still map Monday to 1, since it is modular. The ROW_NUMBER column must not leak into the final select list, or it would appear as a report column. I need to check that the outer select names its columns explicitly.

Tests should run the day report under SET DATEFIRST 1 and SET DATEFIRST 7 and assert the same Monday-first column mapping. They should seed one site with two periods whose metrics are identical and assert that the totals equal the sum of both periods. They should also include a call outside the configured hour ranges and assert that it is counted under Other.